The traffic violation list adapter and its activity store their rows in a field called `productList`, even though it holds traffic violations, not products. The misleading name makes the code harder to read and maintain. The list should be named for what it actually holds, with no change in behaviour.

ListviewAdapter holds an ArrayList of Violations in a public field named productList. That field backs getCount, getItem and the row binding in getView, where each Violations entry fills in the serial number, the violation name and the other cells. TrafficViolationActivity uses the same name for its own list: populateList adds fifteen hardcoded entries to it and logs it with a "Prodction" tag. The name is probably a leftover from a product-list template and tells the reader nothing true about the data.

I'm renaming the field and the constructor parameter to violationRows. I'm not using violationsList, because the activity already has a List of Violation under that name, and the near-collision would cause confusion. Because the adapter field is public, every access to it from outside the class has to change in the same pass, and I still need to search for those. The activity's own field gets the same new name, so both ends read consistently. The typos in the local violetionsN variables and the log tag are separate cleanups. Behaviour stays identical, so a compile plus a quick check that the list still renders its fifteen rows is enough.